The feed end-to-end tests cover publishing and answering Askzen questions, but two everyday flows have no coverage. First, a third user reading someone else's answered question, liking it, commenting, and replying to that comment. Then the question's author deleting it from the question screen. Second, a reader tapping a photo in an article to see it full size, long-pressing it and saving it to the device. Both flows touch several screens and the server, so they can break silently. Tests should walk each one through the real UI and confirm the server-side and on-device results.

I want two new UI-level tests in FeedTest. They drive the app through AppDriver against the fake server, as the existing Askzen test does. That test stops at the master answering and at checking AnswerList has one entry through feed/getAskzendetails11. Nothing yet exercises the reader's side of a question, the author's delete action, or the full-size image viewer.

For the question flow I set up a master user by changing type and buddhistName under the store lock. An asker publishes through feed/PublishAskzen and the master answers. A fresh third user then logs in and opens the question from the list via R.id.frag2_list_wenchan2. I wait for the answer text and check the question body is rendered. The like and comment actions both sit behind the frag2_send popup, so I open it twice, once for fragmain_dialog_zan and once for fragmain_dialog_pl. After liking I wait for the "点赞用户" text. I type the comment into et_sendmessage and wait until a row containing it appears in frag2_listview. Clicking that row's ym_info_content should start a reply, and I wait for the reply row too. I only trust the UI so far, so I assert against the server. The details JSON should report SupportCount 1 and CommentCount 2, which means the reply counts as a comment. I match the literal adjacent substring. That is brittle if field order changes, but it is probably what the server emits, and I'll check the serializer before relying on it.

Deletion should be done by the author, so I log in as the asker and launch QuestionActivity directly with the QuestionID extra rather than navigating. Then I go through title_share, then share_delet, then confirm on dialog_queren in the latest dialog. The activity should finish, and the details call should come back JSON null. That is the contract I want to pin: a deleted question is gone, not just hidden.

For the photo flow I need a real uploaded image, because the viewer fetches by server path. I post the first gallery fixture as base64 to /BTImages/ImageHandler.ashx, the same way the app does, and read ImagePaths[0]. Then I publish an article with it. A reader opens it via frag_main_itemlay_wz. I get the grid cell view from the adapter and click gridview_img, which should open the next activity. There I wait until image holds a BitmapDrawable and loading is GONE. I assert the width is 40. That assumes the gallery fixture is 40 pixels wide, and I need to confirm that in the gallery helper before relying on the number.

Saving starts from a long press. I dispatch an ACTION_DOWN and advance the main looper by two seconds so the long-press timeout fires. I don't dispatch a real long-click, so the test goes through the view's own touch handling. Then I click dialog_save_image in the dialog and read the latest toast. It should start with "图片已保存到" and be followed by a path. I take substring(6) because that prefix is six characters, and I check that the file there exists with non-zero length. That proves bytes were written, not just that a message was shown.

The test file uses MotionEvent, SystemClock, GridView, HttpURLConnection, JsonParser and related classes. Some of these may need imports I must check at the top of the file. The fully qualified names I use inline avoid most of that. The row, popupItem, open, feedOf, finished and gallery helpers already exist elsewhere in this class. I'll reuse them rather than add new ones, and no production code should need changing unless a test exposes a bug. Phone numbers are new so they don't collide with other tests' users.